The colour information tabs on the colour detail screen show no titles, because the shared tab configuration does not handle them. Each tab should carry the title of its colour view type, and the host should be able to preselect a tab by that type rather than by position.

ResultCallback's onConfigureTab switches on kind, and today case 14 labels the colour-model tabs from a string array. The colour information tabs have no case, so their tabs fall through with no text and nothing ties a tab to the view it shows. I'll add a case 16 that takes ColorViewType.values()[position], sets the tab text from the type's titleResId, and stores the type as the tab's tag. That way the host can find and select a tab by its type without hard-coding indices.

This only works if the pages come in ColorViewType's order. I take that order to come from TabPagerAdapter2 kind 2, but I still need to confirm it. If the adapter ever returned more pages than there are enum values, the index would overflow. So a test should check that for every position the tab's text and tag match ColorViewType.values() in order. The class comment also needs the new kind, and the host needs to create the mediator with kind 16.